Search error handling compares server response codes against bare numbers such as 405, 401 and 406, while the hidden-number case already uses a named constant. This makes the branches hard to read and easy to get out of sync with other screens that check the same codes. The checks should use the shared named codes, and the behaviour for every code should stay exactly as it is today.

SearchViewModel handles search failures in two places. One is the `when` inside the response handling. The other is the error-body branch that parses a SearchResponseError. In both, 405 and 401 lead to navigator.onAccountIsDeactivated() and 406 leads to showEmailIsNotVerified(). The later checks already use RESPONSE_CODE_NUMBER_IS_HIDDEN, and the comment mentions 423 and 422 handled after them. The bare literals are the odd ones out. A comment also has to restate what 405 and 401 mean.

I'll switch to RESPONSE_CODE_ACCOUNT_DEACTIVATED, RESPONSE_CODE_ACCOUNT_UNAUTHENTICATED and EMAIL_IS_NOT_VERIFIED. This matches the style of the existing constant, and the same clean-up is happening elsewhere, for example the request codes in BusinessAccountActivity. I still need to check where these constants are declared and that their values really are 405, 401 and 406. A wrong value would silently reroute users. The comment should stop naming the numbers so it can't drift. The order of the checks stays the same: deactivation first, then email verification, then hidden and invalid number. A test should feed each code into both paths and assert which navigator method gets called.